The interest publish test still has temporary debugging leftovers in the crop-and-preview flow. It saves screenshots ("tmp_crop", "tmp_preview") and an extra idle before checking the preview. Tidy the test so it only exercises and asserts the flow, without the diagnostic captures.

Right now the test in InterestPublishTest clicks the 1:1 crop option and idles. It then screenshots the crop activity as "tmp_crop", pauses, confirms, and waits until the crop finishes. It feeds the result back into the preview, idles 100, and screenshots the preview as "tmp_preview" before asserting that tvConfirm is shown. The "tmp_" names suggest these captures were added to look at the screens while debugging, and they are not assertions. The app side is dropping the custom PictureSelectorStyle from the selector setup in PublishInterestFeedActivity at the same time, so this is probably a cleanup pass rather than a behaviour change.

I am removing both screenshot calls and the idle(100) that only served the preview capture. I am keeping pause() and the other idles. The one risk is that tvConfirm might need a frame to become visible after receiveResult. The assertion that tvConfirm is shown now runs straight after receiveResult, so the test should confirm it still passes without that idle. If it does not, a wait belongs back, kept only for visibility and not for a screenshot.